In the 快讯 article share dialog, the two WeChat buttons are swapped. Tapping "微信" posts the article picture to the WeChat moments, and tapping "朋友圈" sends it to a chat. Users who want to send an article to one friend end up broadcasting it publicly instead, and the reverse also happens. Each button should go where its label says: "微信" to a WeChat chat (session) and "朋友圈" to the moments (timeline). The fix should also come with a test, so that this mix-up can't quietly come back.

When a row is tapped in LargeImageShareDialog, the code switches on the row's label and calls into shareService. Right now the "微信" case calls shareImageToWeChatTimeline and the "朋友圈" case calls shareImageToWeChatSession. The two targets are crossed. The cause is simply those two calls being swapped, so the fix is to exchange them: "微信" calls shareImageToWeChatSession and "朋友圈" calls shareImageToWeChatTimeline. The other channels in that switch, such as "手机QQ", which only shows a failure toast, stay as they are.

I could instead rename the labels or reorder the service rows. But the labels are what users read, and the service method names already state their scene clearly. The wrong part is the mapping between label and method, so swapping the calls is the narrowest correction. It doesn't touch the dialog's layout or the ShareService API.

The harder part is a test that actually tells the two scenes apart. An existing test only checks that the picture appears once capture_view is gone, and that holds whichever target is chosen. What really distinguishes them is the scene field on the SendMessageToWX.Req passed to IWXAPI.sendReq. ShareService has a setWxApi hook, and I can reach the service through ServiceLocator. That lets me install a java.lang.reflect.Proxy of IWXAPI which records the scene of each sendReq call. For everything else it returns harmless defaults: false for boolean methods, 0 for int methods, and null otherwise. With those defaults, whatever ShareService checks on the API (installed state, support level, and so on) gets a benign answer without any real WeChat SDK. I should probably confirm that ShareService still reaches sendReq when those checks answer false. If it bails out early, the recorded list will be empty, and the test will catch that.

The test starts main, installs the stub, then for "微信" and then "朋友圈" opens the first bulletin with openFirstBulletin. It waits until capture_view is GONE so the bitmap is ready, and clicks the row in large_share_rv_service that carries that label. It reuses the rowWith, laidOut and click helpers. Opening a fresh dialog for each channel avoids depending on whether the dialog dismisses itself after sharing. Edge cases: the wait result isn't asserted inside the loop, so if the picture never finishes, the final assertion fails instead. The stub must also go in before the clicks, because the service may hold its API instance from creation.

The assertion pins the exact ordered list: WXSceneSession first, then WXSceneTimeline. That rules out both a swap and a duplicate or missing send. I need new imports for ShareService, ServiceLocator, SendMessageToWX, IWXAPI and Proxy.